Phone binding in the passport flow does not line up with the account service's current API. That service now takes the phone number under the parameter name `mobile`. Sending a bind code, binding a phone, and changing the bound phone all need to pass the number under that name again so the flows build and work.

PassportPhoneBindingRepository calls into accountServiceProvider() in three places. The first builds a CozePhoneCodeRequest for sendBindPhoneCode. The other two are bindMobileNoPasswordWithUnbindOption and changeMobileNumber. Every one of these passes the user's number with a named argument `phoneNumber =`. The service side and the request type now name that parameter `mobile`, probably to match the account backend's field naming. Named arguments make this a compile break. The repository's own `phoneNumber` values, along with smsCodeType, ticket, code and forceUnbindExistingPhone, are already correct, so only the argument label is wrong.

I am keeping `phoneNumber` as the local and public name inside the repository and renaming only the named arguments at the three call sites. That keeps the rename from spreading into callers. Other places that build CozePhoneCodeRequest or call these provider methods still need a look for the same label. A test should check that a fake provider receives the entered number as `mobile` for each of the three operations, and that blank-code and blank-ticket requires still fail before any call is made.